The countdown on the tick ad view drifts from the real target time. It is driven by the timer's own remaining-time value, so delayed or throttled ticks leave it showing stale or wrong time. It should always reflect the true time left until the start time and switch to the end text once that time passes.

Right now onTick computes hours, minutes and the rest from millisUntilFinished. That value is relative to when the CountDownTimer was created with delta, not to startTimeMills. CountDownTimer ticks are not exact, and the handler can lag or bunch callbacks. So the display can disagree with wall-clock time, and it may never reach the end state promptly. Instead I'll compute remainingMills as startTimeMills minus System.currentTimeMillis() at the top of each tick and derive every field from it.

An edge case appears: the real time may already be past the target while the timer still has ticks left. When remainingMills is zero or negative, I cancel the timer, set tickView to endText and return, so no negative time is ever formatted. I put that check before the isShown() branch so the end state is applied even when the view is hidden. That branch still uses delta minus millisUntilFinished, which is fine because it only asks whether one interval has elapsed. Tests should mock the clock so startTimeMills is passed mid-countdown. They should check that endText appears and the timer stops, and that the hour/minute split matches wall-clock time, not the timer's value.